The doc comments in the data-binding classes refer to methods as a(), c() and e(), and say "both a overloads". Those names match nothing the classes declare, which leaves readers guessing. The comments should name the real methods so they can be trusted.

In UserInfoBinding, the class comment says both "a overloads accept nothing" and that a() binds no values. The invalidateAll comment says setting 1 makes c() report pending work until a() clears it. The methods these mean are setVariable and onFieldChange, executeBindings and hasPendingBindings. The wrong names probably go back to an earlier naming, and that confusion keeps spreading as long as the comments carry them. So I rewrite the comment text to use the real names. I leave the methods alone, because renaming them would break the overrides of the ViewDataBinding API.

I only touch comments, so behaviour does not change and no test is needed beyond checking that the build still compiles. The same stale letters turn up in the sibling bindings. In MapBarrageBinding, e() means invalidateAll. In ConversationListBinding, a(int, Object, int) means onFieldChange. I fix those in the same pass, and I grep the rest of the project for any leftover a(), c() or e() references.